The track playback screen relies on hard-coded numbers. Its click-binding annotation lists six raw integer resource IDs rather than named view references. Whenever resource IDs are regenerated, these numbers can silently point at the wrong views, or at nothing, and the back, play, speed, share and overview buttons stop responding. The play/pause button state and the end-of-playback message also use bare 1, 2 and 3. This makes the state logic hard to read and easy to break.

I want the clicks bound by view name and the playback states referred to by name. Behaviour must stay exactly as it is now.

Right now `onViewClick` is wired through `@Event` with six literal integers. Those are generated resource IDs, and nothing ties them to the views they are meant for. If the layout or resources change, the generated values can shift, and the annotation quietly binds the wrong views. The `switch (view.getId())` inside the method probably already uses named IDs, so the annotation and the switch can disagree without the compiler noticing.

I'll replace the numbers with `R.id.iv_back`, `R.id.fabAction`, `R.id.tvSpeed`, `R.id.tvShare`, `R.id.ll_share` and `R.id.ll_Overview`. I still need to check that these match the cases the switch handles. Annotation arguments must be compile-time constants. That holds for `R.id` in an app module, but it would be worth confirming this class isn't compiled as a library module, where `R` fields aren't final.

The playback state has a similar problem. `actionButton` stores its state as an Integer tag. The comment describes 1 as stopped or paused (label shows start) and 2 as playing. The toggle branch already writes `MSG_PAUSE` and `MSG_PLAY` into the tag, yet it compares against literal 1 and 2. The initial setup, the `MSG_STOP` handler and both seek-bar callbacks also use literal 1, and the end-of-path check sends literal 3. The handler labels `MSG_STOP` with "//3", and the branches only make sense if `MSG_PLAY` is 1 and `MSG_PAUSE` is 2. I'll confirm those constant values before changing anything. Once confirmed, I'll use `MSG_PLAY`, `MSG_PAUSE` and `MSG_STOP` everywhere, so every reader and writer of the tag uses the same names.

I'm keeping the Integer tag rather than moving to a boolean field or an enum. That approach would touch the handler messages and the seek-bar logic together. The goal here is readability with identical behaviour, so naming the existing values is the least risky option.

A few edge cases matter. The seek listener treats any tag other than `MSG_PLAY` as playing. It removes `playbackRunnable` on touch and re-posts it on release, so the runnable and the drag never advance `frameIndex` at the same time. That has to stay intact. The end-of-path branch must still reset the button to the start label and set `frameIndex` back to 0.

Testing should check several things:
- Each of the six views still reaches `onViewClick`, including the back, share and overview entries.
- Tapping the action button alternates between the start and stop labels.
- Dragging the seek bar while playing resumes playback on release.
- Dragging while paused does not start playback.
- Playing through to the last point returns the button to its start state.